The about screen is written against support-library classes with unclear single-letter names such as android.support.v7.a.e and a_2 and calls like b(true), so no one can tell what it does. It should read against the real public AppCompat names and behave exactly as it does now.

Right now AcAbout extends android.support.v7.a.e. In onCreate it fetches getSupportActionBar() into an android.support.v7.a.a_2 and, if that is non-null, calls b(true) and a(true) on it. The names are unclear, but the same pattern appears in the other activities. It is almost certainly the standard way to show an up arrow: setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), on AppCompatActivity and android.support.v7.app.ActionBar.

I am doing the rename across several screens at once so they all use the same public API. The cryptic names would probably stop resolving against a normal support library, and they hide intent. The null check on the action bar has to stay, because a theme without an action bar returns null. The layout and the loadAboutText call stay as they are. The other activities get the same treatment, including their AlertDialog.Builder, DataBindingUtil and VectorDrawableCompat call sites. A test should confirm that the about screen opens, shows the up button when an action bar exists, and still shows the about text.